The settings screens for the first day of the week and for the default reminder have no single shared set of choice labels. The first-day dialog offers four choices and the reminder dialogs offer six, and the saved preferences ("pref_week_of_day" and "pref_reminder") store the choice by its position. So every dialog has to list the labels in the same order, and they should be translatable string resources. The app also needs two global flags, one set when the application starts and one cleared when the permission screen opens.

The constants class already has one helper of this kind, getFilterLabels, which builds the filter-tab labels from string resources through a Context. It also holds the shared date formatter and a mutable global `enabled` flag. Nothing there gives the week-start or reminder choices. The new dialogs need those lists: FirstDayWeekDialog fills four rows, and ReminderDefaultDialog fills six. Both read a stored int index from default shared preferences and mark that row as checked. Because the stored value is only a position, the label order has to be defined in exactly one place that every dialog uses.

I'll add getWeekStartOptions and getReminderOptions next to getFilterLabels, following the same Context-and-resources pattern so the labels stay localisable. Week-start order is default, Monday, Sunday, Saturday. Reminder order is on time, 5 min, 10 min, 30 min, 1 hour, 1 day. I'm keeping them as methods rather than static arrays because the strings depend on the Context's resources. The javadoc on each says which preference key indexes the array, so nobody reorders it casually.

The formatter import moves to DateTimeHelper.createDateFormatter(). That call site probably needs a check that the pattern stays the same. I'll also add two plain static booleans. isAppCreated is set by MainApplication.onCreate and launchFlag is cleared by PermissionScreen.onCreate, and those callers need updating to match. A test should check that each array has the expected length and order. It should also check that a stored index shows the right row as checked. One edge case: a stored index outside 0–3 leaves every week circle unchecked, because updateSelection only checks an exact match.